The short-video card adapter no longer lines up with the shared recycler adapter base. That base now takes the backing collection type as a type parameter and expects adapters to supply typed item access and per-item binding. Bring ShortWithXAdapter in line with it so the adapter compiles again, keeps the same binding and click behaviour, and matches the other adapters being moved over.

ShortWithXAdapter currently extends BaseRecyclerViewAdapter with two type arguments, the entity and the holder. It overrides getEntity(position) and onBindViewHolder(holder, position). The base class appears to have become three-parameter: collection type, item type, holder. In the sibling adapters, PublishAdapter and BarrageRecommendAdapter, the hook is a typed getItem. So I declare the collection as List<ShortDataEntity>, rename getEntity to getItem, and rename the bind override to bindItem. I'm inferring that the base now owns onBindViewHolder and delegates to bindItem. That still needs a look in the base class before I depend on it.

I'm not changing the behaviour of these methods. getItem still returns entities.get(position). bindItem still skips null entries and leaves whatever the holder last showed. handleItemClick only changes its call to getItem, so it keeps the half-screen and excellent early-return paths as they are. Any callers of getEntity elsewhere have to move to getItem. I should search the project for them. A test should check three things: getItem returns the entity at a position, binding a null entry leaves the holder's content unchanged, and a click on a half-screen item goes to the listener without running a scheme.